The Volley request classes pass a bare `1` as the HTTP method to `StringRequest`. A reader has to remember Volley's method numbering to see that these calls are POSTs. Every request constructor should state its method by name, so the intent is obvious and easy to review.

Right now both `FeedbackRequest` constructors call `super(1, url, ...)`. One posts to feedback/do and the other to feedback/get. The same literal shows up in `FeedbackReadRequest`, `CashExchangeRequest`, `BindRequest`, `ActivityPostRequest` and probably more request classes. The code works, because `1` is Volley's value for POST. It is just unreadable, and it is easy to mix up with the `mode` field, which holds 0 and 1 right next to it and has its own comment about what those numbers mean.

I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import in each file. A local constant or a shared base class would also work. Volley's own constant is the standard name, though, and needs no new code. The constant has the same value, so behaviour, `mode` and the URLs stay as they are. The only thing to check is that the imports compile in every touched class. No new test is needed beyond confirming the requests still go out as POST.